Deleting from the listening history misbehaves in two ways. On the "我听过的" page, if I swipe a row, tap delete and then cancel, and then swipe another row and confirm, the outcome is wrong: exactly one history entry should go and the cancelled one should stay. On the play history screen, choosing select-all on a full first page when more history exists, then confirming the delete, should remove only the rows on that page. The remaining entry should then be listed, not an empty page. These are real user flows, and losing or hiding history is confusing.

Two delete paths are involved. One is the swipe-to-delete row list inside UserAudioActivity's history page, which wraps a ListView in a MySlideDeleteListView. The other is the edit mode on PlayHistoryActivity, which has a select-all button and a delete button. Both confirm through an AlertDialog and report "删除成功" with a toast. I still need to read how each one keeps track of the row being deleted and how it reloads afterwards. The symptoms suggest the state is kept too loosely.

For the swipe case, my guess is that the pending row, or the dialog's listener, outlives a cancelled dialog. The negative button probably does not clear what the first swipe set up. The next confirmation may then act on the stale row as well as the new one, or on the wrong one. The fix should tie each confirmation to the row it was opened for, and should make cancel leave nothing behind. Resetting some shared field only on the positive path is the obvious alternative, but it is fragile. Any other way of closing the dialog would leave the same residue.

For select-all, the history pages hold 30 entries. When someone selects everything on a full page and deletes it, two things can go wrong. The request may cover more than the loaded rows, or the list may decide after the delete that it has reached the end and show nothing, even though the server still has more. The wanted outcome is that only what was selected is deleted and the list then loads what remains. The name I'm giving the test ("keeps the page not loaded") reflects the second concern. The paging state must not be marked finished just because the visible page emptied.

Edge cases: the total should sit just past the page size, so 31 entries, which makes the leftover entry fall on a second page. The cancelled row must stay intact on screen. The second row must then be deleted on its own merits, not because of leftover state. The swipe offset I use to reveal the menu has to be wide enough to expose the delete button, and its first child should be that button.

I'll pin this down with two tests in the audio lesson tests. The first records two lessons heard and opens the "我听过的" tab. It reaches into historyPage's listView2 to get the inner ListView and scrolls each row open. It taps the first child of its menuView, cancels for the first row and confirms for the second. It then expects the toast and exactly one voiceHistory record left for the session. The second inserts 31 lessonVoices and voiceHistory rows, with ids 901 through 931. It opens PlayHistoryActivity, waits for "试听931" and enters edit mode through iv_right. It taps bt_history_all, then bt_history_delete, and confirms. It expects one stored record and "试听901" to be listed.

The second test writes shared lesson data into the stub server, so it must clean up in a finally block. That cleanup removes the lessonVoices it added, the ones with ids above 900, so that other tests see the usual catalogue. The first test needs MySlideDeleteListView imported. Any production fixes belong in the activities and adapters behind these screens, and I need to check those separately.